The helper class in the app.ui package, currently called SettingsAdapter, is not an adapter. It checks whether the app runs unrestricted by battery optimisation and starts the auto-update service. The name misleads anyone reading the settings or main screen code. It should be renamed to say what it does.

In SettingsFragment, the autoUpdater property lazily builds a SettingsAdapter from requireContext(). That class holds only a context and does two jobs: hasPermission checks the battery-optimisation exemption, and autoUpdate starts the auto-update service. Its doc comment describes it as the auto-update switch's link to the system. The field name autoUpdater already says what it is, so the class name is the misleading part. Nothing in it adapts anything for a list or view. I'm renaming the class to AutoUpdater instead of just adding comments, because the casts at every use site keep repeating the wrong name.

Behaviour stays the same, so the work is to catch every reference. The class itself moves to AutoUpdater. SettingsFragment gets its import and lazy initialiser updated. The casts in AutoUpdateEnabler, AutoUpdateToggleListener and MainActivity change too, and in AutoUpdateToggleListener I also rename adapterLazy to autoUpdaterLazy. A project-wide search for SettingsAdapter should come up empty afterwards. Existing tests of the auto-update toggle are enough to confirm it still works.